When saving a snapshot, two paths leave the caller's emitter waiting forever. One is when conflict resolution yields no snapshot. The other is when no snapshots client is available. Both should report an error to the emitter so that callers get a clear failure instead of a silent hang.

Right now the save use case opens the progress snapshot and attaches a failure listener that calls onOpenFailure. It wraps onSnapshot in NotNullSnapshotCallback, which drops the null that a resolved conflict produces. When that null comes through, nothing reaches this.emitter. The same is true when there is no snapshots client: the method just returns null. One comment even says the emitter "gets nothing". Any subscriber waiting on the emitter probably never completes.

I'll handle the null in the success listener itself. If obj is null, I report an IllegalStateException through Companion.reportError. Otherwise I call invokeOnSnapshot as before. I'll keep NotNullSnapshotCallback as it is, rather than changing it, because other callers may rely on its filtering. That still needs a look. The no-client branch also reports an error but still returns null, so callers that check the return value are unaffected. I'll update both comments to match. Tests should check that an error reaches the emitter in both cases, and that a non-null snapshot still reaches onSnapshot.